The interstitial ad base writes its slotId into a per-request report record that the report package no longer shapes the old way. Reports are being unified so each ad request has one record of what it is. The slotId must still reach that record so interstitial reports carry it.

Right now InterstitialAdBase takes a ReportData.Entry from the delegate's reportEntry when slotId is not blank, and sets its slotId. The report code is moving to AdReportData, where one RequestInfo per request holds the reqId, plan, app, slot, codeId and slotId. The delegate now exposes that object as request. So the interstitial base should read delegate.request as an AdReportData.RequestInfo and write slotId into it. The native, movie and rewarded bases take the same step, and so do the placement-id and codeId writes in the other bases. Keeping a separate Entry type next to RequestInfo would split one request's data across two objects, so I won't do that.

Edge cases stay as they are. A blank slotId skips the write. A null request is skipped. A null delegate with a non-blank slotId still throws, as the comment says. A test should check that a slotId set before binding ends up on delegate.request.slotId, and that a blank slotId leaves that field untouched.